The service factory no longer matches the event streams it hands out. The state, retry, replay, load, pause, quit, route, select, tick and up streams, along with the stage, tracker and lifecycle streams, are now backpressure-aware Flowable processors, but the factory still treats each one as an Observable-style subject. Resolving the playback state collection or any of those stream bindings therefore breaks. The player-settings binding also still builds the old observer class. The factory should hand out these streams as processors and build the current player-settings observer, so every binding resolves again.

Today the factory's switch casts the value from each module provider to PublishSubject. Case 23 does this for ten streams and passes them, in a fixed order, into the PlaybackStateCollection constructor. Cases 35, 40 and 62 do it for the stage, tracker and lifecycle streams, run Preconditions.checkNotNull on each, and return it. Case 75 gets the player settings source and the playback mode tracker and builds a SettingsObserver from them.

The problem is that the module now produces Flowable processors for these streams, not subjects. Each cast to PublishSubject would throw a ClassCastException the first time the binding is resolved. Because the value type is erased at the provider boundary, the compiler would not catch it; it would show up only at injection time. The settings binding also has to build PlayerSettingsObserver, which probably means the observer was renamed or replaced in another file. I should confirm that the class exists and that its constructor takes the settings source and the tracker in that order.

I want to cast to the abstract FlowableProcessor rather than to a concrete PublishProcessor. Calling toSerialized on a processor returns a FlowableProcessor wrapper, not the concrete class, and the module may serialize some of these streams. A concrete cast would then fail in exactly the way the current one does. The abstract type also keeps the door open for the module to switch a stream to a behavior or replay processor later without touching this factory. I could cast only to Flowable, which is already imported, but PlaybackStateCollection and the consumers of the tracker, stage and lifecycle bindings probably need to emit as well as subscribe. Casting down to a read-only view would then make every consumer cast again. I still need to check the constructor signature of PlaybackStateCollection to be sure.

The types stay raw, as they are now, so the generics on the processors do not change here. The null checks in cases 35, 40 and 62 keep working unchanged on the new type. The comment in case 23 should say that all ten values must be processors, and it should keep stressing the argument order. Ten parameters of the same type can be swapped silently, and no compiler will catch that. The PublishSubject import goes away because nothing in this file uses it any more. That does not mean subjects are gone from the project: the new account stream is still a serialized PublishSubject, so I will not touch anything outside these bindings.

Other files have to agree with this. The module's stream providers must create processors. PlaybackStateCollection must accept FlowableProcessor in the same ten positions. Everything injected with the stage, tracker or lifecycle binding must expect a processor rather than a subject. Any subscriber that used Observable operators on these streams will probably need to move to Flowable and decide how to handle backpressure. That still needs a look in each caller.

A test should resolve providers 23, 35, 40, 62 and 75 through the factory with a module backed by real processors, including a serialized one. It should assert that no ClassCastException is thrown and that each returned stream is the same instance the module supplied. For case 23, it should emit on each of the ten processors and check that the event reaches the matching slot in PlaybackStateCollection, which pins the argument order. For case 75, it should check that the result is a PlayerSettingsObserver built from the given source and tracker.